When an unpaid account opens the app again, the replayed resume refresh and the start's own configuration sync run at the same time. Sometimes the newer sync's result never reaches the screen, so the app is not reliably back on the Promo step with busy cleared. The newest sync should always win.

In syncConfiguration I take the sequence from syncSequence at the start, then suspend on the IO dispatcher to read tunnelState, and only after another hop to IO do I take the epoch from AccountScreens.nextEpoch. Two overlapping syncs can interleave at those suspension points. The older one bumps the sequence first, but the newer one can reach nextEpoch before it. The sync that passes the sequence check then holds an older epoch. Its session check or its endSync in the finally block works against the wrong epoch, so its result is probably dropped or busy is left set.

The fix is to take the epoch right after the sequence, with no suspension in between, so the newest sequence always pairs with the newest epoch. That means nextEpoch runs on the calling thread rather than in withContext(Dispatchers.IO). I still need to check that it is cheap and safe to call there. The negative-epoch case, where there is nothing to end, stays as it is. A test should open MainActivity many times after signing into an unpaid account. Each time it should wait until the auth step is Promo and busy is false.